The top news list adapter only accepts a non-null list. Callers that get their list from a parsed network response may have null data and cannot pass it in directly. The adapter should accept a missing list so the screen can be built before data arrives.

TopNewsAdapter takes `data: List<TopNewsBean>` as a non-null constructor parameter and passes it straight to BaseQuickAdapter along with R.layout.item_top_news. In Kotlin, any caller holding a nullable list has to add a null check or a `!!` before it can construct the adapter. Data that comes out of Gson or a response model is probably nullable, so that friction lands at every call site. I will make the parameter `List<TopNewsBean>?` and leave the rest alone. This assumes the BaseQuickAdapter constructor accepts a nullable list, and I still need to check that in the library version we use.

The other option is to substitute `emptyList()` at each caller. That spreads the handling around, and it also hides the adapter's real contract. convert is unaffected because it still receives non-null items. A test should build the adapter with null and confirm it reports zero items. It should also build one with a populated list and confirm the item count and the bound title. The related change that makes ChildListTypeToken public probably supports the same parsing path from another package.